On the video tab that uses the second video list adapter, the sort button does nothing useful: choosing a sort order in the dialog does not reorder the shown videos. The list should sort by the type and direction picked in the dialog, in the same order the main video list uses, and refresh at once.

Right now VideoListAdapter2 only has updateList, which copies the incoming videos into a new ArrayList and refreshes. It has no sort entry point. The fragment's sort click hands the dialog a callback whose class name is unclear, and no sort choice ever reaches the adapter. VideoListAdapter already has sortVideos, which sorts a list in place for types 0 to 3, ascending or descending. It is an instance method, though, so reusing it from this adapter would need an instance of the other adapter. I'll make it static and call it from a new setSortMode(sortType, sortDescending) on VideoListAdapter2. That sorts the adapter's own videos list in place and calls notifyDataSetChanged. The order then matches the main list without copying the comparators.

In place is fine because the fragment builds the adapter with a new ArrayList, and updateList always stores a fresh ArrayList. Still, I should check whether anything else passes in a list the adapter must not reorder. The fragment wiring changes to showSortDialog with a lambda that forwards to videoAdapter.setSortMode. The dialog's second argument is named "ascending" there and is passed as sortDescending. I should check that the flag's meaning matches, or the order comes out reversed. I'm also loosening the selected field and constructor parameter from ArrayList to List. For now the fragment casts its videos to ArrayList when it builds the adapter. A test should sort a known set of videos through the adapter and check both directions.